Several generated data binding classes, including ActivityOrderdetailsBinding, import and call a class named g_2 from androidx.databinding. That name is unclear and probably does not resolve against the data binding library, which would keep these classes from compiling and block the app build. The binding classes should reference the standard data binding utility so their inflate and bind helpers build and work as before.

Today the static helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call g_2.getDefaultComponent(), discard the result, and then delegate to the overload that takes a null component. The g_2 reference is the only odd piece. The real home of getDefaultComponent in androidx.databinding is DataBindingUtil, so I point the import and the three call sites at it. I could drop the calls entirely, since the returned component is never used and null is passed on, but keeping them as they are limits the change to fixing the reference. Delegation, attachToRoot handling and the null component all stay the same.

The same g_2 import and calls appear in other binding classes, such as PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and ActivityWithdrawalBinding. They all need the same edit, and I should search the project for any remaining g_2 use. A test should show that the module compiles, and that inflating and binding each affected layout returns a non-null binding whose root view matches the layout.